When the first-step agree request comes back with an empty body, the user gets no feedback. The spinner goes away and nothing else happens, so the user can't tell whether the sign-off went through. A missing body should be treated as a failure and shown in the same red reject dialog, titled FAILED.

In MerrilllynchActivitysecondAgreeCallback, the response handler dismisses the progress dialog and then checks response.body()!!.result against "SUCCESS" with case ignored. When the body is null, the `!!` throws inside the try block. The exception is only logged, so the reject SweetAlertDialog is never built and the screen stays silent. The else branch has the same weakness, because it also reads response.body()!!.result when setting the title.

My plan is to use a safe call in the condition. Kotlin's nullable String.equals with ignoreCase returns false for a null receiver, so a missing body falls into the reject path naturally. In that path I'll set the title to response.body()?.result ?: "FAILED", so a missing body gets a readable title and real non-SUCCESS results still show as before. This is better than adding a separate null check up front, because that would duplicate the dialog setup. A body whose result field is itself null, if the model allows that, also ends up showing FAILED. Tests should cover three cases. A null body should show the reject dialog titled FAILED. "success" in lowercase should still call agreeOn2. Any other result text should still become the dialog title.